On the group message details screen, the "end group message" and "terminate group message" confirmations can show the wrong prompt. If one is dismissed without pressing a button (for example with back), the other action reopens it with the old title and action. Each confirmation should always show its own text and do its own action.

showFinish and showTermination share one field, popupLogout. Each builds a new PopupCheck with its own title and listener only when the field is null. The existing comment says either button resets it to null. A dialog can probably also close without a button, through back or an outside tap. In that case the field keeps the old dialog. The next call to either method then skips construction and reuses it, so "是否确定结束组讯？" can appear, and its handler can run, when the user asked to terminate, and the other way round.

I could null the field in a dismiss listener, or split it into two fields. A smaller fix is to rebuild whenever the stored dialog is null or not showing, by checking isShowing() in both methods. A dialog that is already visible is left as it is. I will update the comment to match. A test should dismiss the finish dialog without a button, then trigger termination, and check that it shows the termination title and runs the termination action. It should also check the reverse order.